The methods on the user connection interface have names that do not match what they do. ManagementImpl calls connection.setContactSync to deactivate all devices, checkAvailability to deactivate one device, getUserInfo to remove an identity, getUserStatus to update a push token, updateStatus to validate a QR code, fetchProfile to get the active device list and requestVerification to add an identity. Anyone reading or changing the management code is misled about which server request goes out. Each of these calls should use a name that states the request actually sent. No behaviour, return code or error reporting should change.

ManagementImpl hands every device and identity operation to ElvavoUserConnection through methods whose names describe something else. The handler bodies make the mismatch plain. The method called checkAvailability builds an MUMSDeactivateDeviceRequest from a targetDeviceId. updateStatus sets the validation code on an MUMSQrCodeValidationRequest. fetchProfile wraps an MUMSActiveDeviceListRequest, and getUserInfo looks up a UserIdentityRecord before removing the identity. The cause is naming only. Arguments, return codes and callbacks are already correct. That is why a reader of ManagementImpl has to open SignupRequestHandler to learn what "getUserStatus(token, type, …)" does.

I want to rename the interface methods and their implementations, not paper over the problem with comments or wrapper methods on ManagementImpl. Wrappers would leave the misleading names on the interface, which UserManagerImpl also uses for findUsersByLocation, getRecommendations and removeRecommendation. The parameter names get fixed the same way. getUserStatus's msisdn and domain become pushToken and pushType, requestVerification's deviceId and verifyToken become validationRequestId and validationCode, and reVerify becomes nonVerifiedMode. The Javadoc on the interface changes to match, so the nullability notes describe the real arguments.

In ManagementImpl the call sites map directly. requestVerification becomes addIdentity, and setContactSync becomes deactivateAllDevices with the same kick argument. checkAvailability becomes deactivateDevice and getUserInfo becomes removeIdentity. getUserStatus becomes updatePushToken, updateStatus becomes validateQrCode, and fetchProfile becomes getActiveDeviceList. Argument order stays as it is. addIdentity still receives a null validation code, and the passive flag goes in as the nonVerifiedMode boolean. The surrounding logic must not change. A result other than NO_ERROR still produces the "Not connected!" IllegalState error or reaches the callback. A null connection still yields NOT_CONNECTED_SERVER. The active-device callback still reads getUserId before the request so toM800Device can mark the current device.

Some things need care. The deactivateAllDevices declaration on the interface and in the handler is probably renamed along with the others, and I still need to check that. Every other implementer and caller of ElvavoUserConnection across the project also needs a look, because any class I miss will stop compiling against the new names. Fakes or mocks in tests will need the same renames. I must keep each @Override annotation in place, so that a misspelled name fails to compile instead of quietly adding a new method.

A test should pin down that each ManagementImpl operation calls the matching connection method with the arguments passed through unchanged. Using a mock connection, the QR code operation should call validateQrCode with the device code. The push token operation should call updatePushToken with the token and type. The identity operations should call addIdentity with the verification type and the passive flag, and removeIdentity with the converted identity. A failing return code should still give "Not connected!".